The coupon activity still calls the navigator's old login and feedback entry points. The navigator now exposes these under different names, so this screen no longer matches it. Its two pay paths should still send logged-out users to the login page, and its feedback click should open the complaint page, the same target the older coupon screen uses.

In QjBaseCouponActivity there are two places where the code sets mPayType and then checks QjUserCenter.getInstance().isLogin(). If the user is not logged in, it calls PageNavigator.toLogin with the activity and a decoded source string. Otherwise it goes on to optionPay(). The onClickFeedback override calls PageNavigator.toFeedback(context). The navigator's methods are being renamed across the project. QjBaseCouponActivityOld is already being moved from openFeedbackPage to openComplaintPage, so the feedback action now maps to the complaint page.

The fix is a plain rename at each call site, with the arguments left unchanged. Login goes to openLoginPage with the same activity and string, and feedback goes to openComplaintPage. I am not adding a local wrapper or alias, because that would only hide the drift from the navigator's real API. Both login branches need the change, or the class will not compile against the renamed navigator. Any other callers of the old names probably need the same update. A test should confirm that a logged-out pay tap opens login, a logged-in tap reaches optionPay, and the feedback tap opens the complaint page.